In the phone area code screen, and the same in the push settings screen, the setup code captures the activity in an extra local variable just to call finish from the title bar's back button. The search text handler also keeps a needless temporary string. This is clutter that makes simple code harder to read. It should be tidied while the behaviour stays exactly the same.

In initViews of PhoneAreaCodeActivity, a final local named activity is set to this, and the title bar's left image click lambda calls activity.finish(). A Java lambda does not rebind this the way an anonymous class does, so inside the lambda a bare finish() already goes to the enclosing activity. The local is probably left over from an anonymous listener that later became a lambda. I can drop it and call finish() directly. PushSettingActivity has the same pattern in its own initViews and gets the same fix, so the two screens stay alike.

In onTextChanged, the temporary str only feeds filterItems, so I pass s.toString() straight in. The call to adapter.notifyDataSetChanged() after filtering stays where it is, because the adapter reads the visibleItems list that filterItems swaps. None of this changes behaviour. A quick check that the back arrow still closes both screens and that typing still filters the list is enough.